The barcode-scanning test for the collection key, escaneiaChaveDaColeta, opens the FBarCode reader and grants permissions. It then jumps straight to feeding synthetic frames into the analyzer. It never checks that the camera is actually set up.

Under Robolectric the emulated device has no camera at all. A regression that stops the reader from binding its preview to the back camera would go unnoticed. The test should run against a simulated back camera and confirm two things: that the camera provider sees the back camera, and that the reader's preview really receives a camera surface.

Right now the test follows a fixed sequence. It creates a package, opens the listing and the finalization screen, clicks the add-key button and takes the next FBarCode activity. It answers the permission prompt, then calls AnalizadorBarCode().analyze directly with fabricated frames from quadro. The analyzer gets covered, but the CameraX path in the reader does not. Robolectric's CameraManager reports no cameras, so whatever FBarCode does with ProcessCameraProvider probably fails or does nothing. The test passes anyway because nothing looks at the camera.

To exercise that path, the camera service needs a believable back camera before the activity starts. I'll register one through the shadow of CameraManager, with characteristics built by ShadowCameraCharacteristics. CameraX rejects cameras that lack certain data, so the characteristics need several keys. LENS_FACING must be back. REQUEST_AVAILABLE_CAPABILITIES must include backward-compatible. The hardware level goes in as FULL and SENSOR_ORIENTATION as 90. A stream configuration map is also required. I'll build it with StreamConfigurationMapBuilder, listing output sizes 1280×720, 640×480 and 320×240 for the raw format codes 0x23, 0x21 and 0x22 (YUV_420_888, BLOB and PRIVATE). The map probably has to hold those internal values rather than the public ImageFormat constants, which is why the codes are written raw and commented. A small helper, cameraTraseira, keeps this out of the test body and is reusable. It has to run before the screen opens, because CameraX enumerates cameras when it initializes.

After permissions are granted, I'll wait for ProcessCameraProvider.getInstance on the reader to finish, using aguarda. Then I'll assert that hasCamera(DEFAULT_BACK_CAMERA) holds, so a wrong setup fails plainly rather than timing out later. Last, I'll wait until the PreviewView with id preview_view has a child. A child view appears once the preview use case is bound and a surface is provided, so it is a visible sign that binding worked. An alternative would be to inspect the provider's bound use cases, but that ties the test to CameraX internals. The preview child is observable behavior.

Edge cases to keep in mind: ProcessCameraProvider is a singleton, so other tests in the same class may share its state. Initialization is asynchronous, which is why the test polls instead of asserting immediately. No production code needs to change. The frame-analysis assertions that follow stay exactly as they are.